The expandable-list adapters in the sportsbook module (games by competition, game markets, competitions by region, search results) each repeat the same bookkeeping: group and child counts, lookups, position-based ids, stable-id and selectability answers, and row inflation from a context they keep only for that purpose. The copies have already drifted. Some guard against a group with no child list and the games list does not, and the "Team 1 - Team 2" label is built inline. I want one shared behaviour for these lists, without adapters keeping a Context, so that fixes land once and the lists stay consistent.

GameListAdapter extends BaseExpandableListAdapter directly. It keeps a Context, passed in through its constructor, only so it can call LayoutInflater.from(context) for ui_group_row and ui_two_text_row. It holds its own competitions list, which setSport fills from each SportsTypes' regions. By hand it implements getGroupCount, getChildrenCount, getGroup, getChild, getGroupId and getChildId (both as positions), hasStableIds returning false, and isChildSelectable returning true. getChildrenCount reads competitions.get(groupPosition).getGame().size() with no null check, so a competition without a game list would throw. GameMarketsAdapter and CompetitionTypeAdapter do check for a null child list. SearchAdapter, GameMarketsAdapter and CompetitionTypeAdapter carry the same boilerplate almost line for line.

The problem is duplication that has started to drift. I plan to pull the shared part into a generic base, GroupListAdapter<G, C>, in the types package. It owns a protected groups list and asks subclasses for only one thing, getChildren(groupPosition). Everything else derives from that: the counts, getGroup, getChild, positional ids, hasStableIds, and isChildSelectable. The base also supplies two helpers, row(convertView, parent, layout) and groupRow(convertView, parent, text). They inflate from the parent's context, which lets every adapter drop its stored Context or activity. A lighter option would be a static inflation utility with each adapter keeping its own counting methods. That would leave the count and null-check logic in four places, and that logic is exactly where the copies disagree, so I prefer a base class.

For GameListAdapter, this means setSport writes into groups instead of a private list, and getChildren returns the competition's getGame(). getGroupView becomes a single groupRow call with "region - competition". getChildView starts from row(...) with ui_two_text_row. The constructor loses its Context parameter. I also move the team label into a public static teams(Game): "Team1 - Team2", or just team 1 when getTeam2Name() is null. Search results show the same kind of game rows, and SearchAdapter will import GameListAdapter, probably to reuse that label instead of building it again.

Edge cases matter in the base. getChildrenCount has to return 0 when getChildren gives null, because GameMarketsAdapter and CompetitionTypeAdapter used to guard this themselves. GameListAdapter gains that guard without asking for it. isChildSelectable must still return true. GameListAdapter no longer overrides it, and it would not compile if the base left it abstract, since BaseExpandableListAdapter has no default for it. groups cannot be final: SearchAdapter and CompetitionTypeAdapter assign a caller's list to it, while GameListAdapter and GameMarketsAdapter clear and refill it. So it has to start as a mutable empty list. Adapters that assign a caller's list end up holding that list itself, the same aliasing they had before. Inflating from parent.getContext() uses the list's themed context rather than whatever context an adapter was given, which should be equivalent here but is worth a quick visual check.

Other code has to follow. Every place that constructs GameListAdapter or GameMarketsAdapter with a context argument must drop it. SearchAdapter keeps its MainActivity constructor parameter unused, so its caller stays as it is. I still need to look at the remaining methods of CompetitionTypeAdapter and SearchAdapter to be sure nothing else depends on the fields that go away.

A test should check that a GameListAdapter built from a sport with several regions and competitions reports the right group and child counts. It should check that getChild maps to the right game, that a competition with a null game list counts as zero children, and that children are selectable. teams should give "A - B" for two teams and "A" when team 2 is null. For the other adapters, the counts should match what they reported before the refactor.